The SGPA calculator's branch picker offers more branches than CSE and ECE, but choosing chemical, civil or EEE does not open a semester calculator. The screen lookup only knows two branches. Every offered branch, for semesters 3 to 8, should open its own calculator.

The lookup builds a two-dimensional array of activity classes and returns screens[brpos - 1][smppos - 3]. Today it has one row for CSE and one for ECE. A branch position of 3 or higher therefore runs past the end of the outer array, which probably crashes instead of navigating. The per-semester activities for chemical, civil and EEE appear to exist already (cvsem8 is being edited). So the fix is to append three more rows in branch order, each covering semesters 3 through 8. The row order has to match how the spinner numbers the branches, which I still need to confirm. I'm keeping the array table rather than switching to a chain of conditionals because the indexing stays uniform.

The mapping test should pin every (branch, semester) pair to its class, so a misordered row fails. While I'm in there, some semester activities divide by the wrong total credits: cvsem8 uses 26 where 23 is right, and another activity uses 26 where 27 is right. Those totals get corrected alongside this.